The request callbacks in BaseRequest are named onSuccess2 and onError2. The trailing "2" is unexplained and reads like a leftover. That makes every listener and request subclass awkward to read and to write. The methods should be called onSuccess and onError across the code base, with no change in behavior, so callback code reads naturally.

BaseRequest declares SuccessCallback.onSuccess2(String) and ErrorCallback.onError2(int, String). Every request subclass fires them through successListener and errorListener, including SnBindRequest, ConnectionTestRequest, ChangeDefaultBookRequest and PracticeRecordUploader. Every consumer overrides them: anonymous classes in ForceOfflineService, CourseBookSwitcher and LoginManager, and BoundSnActivity, which implements them directly. This is a pure rename, so the interface declarations, every call site and every override have to move together. If they don't, the @Override annotations stop compiling, and a class that lacks the annotation fails to compile too, because it no longer implements the interface method.

In ForceOfflineService I only rename the four overrides. The bodies stay as they are: the message poller still parses updataIntervalsBean on success, and the offline checker still reposts offlineCheckTask after 60 * 1000 ms in both branches. I also need to look at classes that implement these interfaces and already have an unrelated onSuccess or onError. BoundSnActivity, for example, may implement other callback interfaces, and a signature clash there would change dispatch. CourseBookSwitcher's own callback.onError is a different interface, so it is unaffected. A full build is the main check. Beyond that, a test should confirm that a request's onRequestSuccess and onFailure still reach a registered listener.